The menu and sound tests each carry their own private helpers for "wait until the menu is at rest" and "go back to the main items and roll to item N", and the two copies have drifted. The sound test's version does not back out of an open dialog or the story/challenge submenu, and does not wait for the items screen to return after backing out. The shared wait on the test driver only checks that no key is pressed, not that the roll has settled. Both suites should move through the menu the same, dependable way, defined once on the shared driver.

MenuTest and SoundTest each define a private idle() that waits until menu.pressed is 0 and menu.target is at most 0. They also each define a private select(item). The Game driver already has waitMenuStill(), but it only checks pressed == 0. So a test that calls it can send its next key while the menu is still rolling toward a target. That is probably why both suites wrote their own idle() instead of using it.

The two select() copies differ in ways that matter. MenuTest's version presses the right soft key when a dialog is open (dialogMode > 0) or when the mode is not 0, and then waits for mode to come back to 0. After that it settles, presses the right soft key again if subState is 1, and steps RIGHT up to 8 times, settling before each key. It asserts that it landed on the item, then settles once more. SoundTest's copy only checks mode. It does not wait for the items screen to come back, and it ignores both dialogs and the submenu. A sound test that leaves the story submenu or a dialog open would therefore walk the wrong screen, or fail in ways that are hard to read.

I want one definition that both suites call. First, waitMenuStill() itself gets the target <= 0 condition, so "still" means the same thing everywhere. Both idle() copies then disappear in favour of it. Second, select() moves onto Game, using MenuTest's fuller logic. Game is a plain helper class rather than a JUnit test, so I throw an AssertionError that names the item instead of calling assertEquals. I write the wait conditions as anonymous Condition classes, the way waitMenuStill() is already written there. Keeping two helpers in step by hand is the alternative, and it has already failed once.

Making waitMenuStill() stricter also affects every existing caller, not just the two test files. Waiting for target to settle should only make them wait a little longer, but it still needs a look at each caller to confirm that none of them waits while target stays above 0 for good, which would hang until the wait gives up. The 8-step bound on the loop covers a full wrap, since itemAndHelpPageIndexesWrapOrStopAtTheEnds shows the state wrapping from 0 to 7. An item that cannot be reached should fail loudly rather than let the test carry on from the wrong place.

After that, MenuTest's setup and body call game.waitMenuStill() and game.select(n) in place of its own helpers, and its private select() and idle() go away. waitRows stays as it is. SoundTest changes the same way in openVolume, toSelectAndBack and the menu-ready wait at the end of its setup. The existing tests are the check. walkThroughEveryScreenToTheExitNotice goes through the submenu, the ranking, volume, help, about and the exit dialog, but it backs out of each one itself before calling select(), so it does not exercise the recovery branches of select(). The sound tests should still reach the volume screen and the ship select from whatever state the previous test left.